The document-download listener interface on QualificationPicBinder and its setter are misspelled ("Listenr"). The typo spreads into every dialog that implements or registers the listener, and it makes the API awkward to find and read. It should be spelled correctly everywhere it is used.

QualificationPicBinder declares OnDownLoadListenr with its setter setOnDownLoadListenr and a field onDownLoadListenr. BaseQualificationDialog implements that interface and registers itself through picBinder.setOnDownLoadListenr(this) next to the other binder listeners. The misspelling is only in the name, but because it is public API, every implementer and caller has to copy it. I am renaming the interface, the setter and the field to the Listener spelling. I could add a correctly named alias and keep the old one, but this is internal app code with no outside consumers, so a clean rename is simpler. While I am here, I am also fixing similar slips in JoinCertificatesActivity: wxhupBean becomes wxhxpBean and dialoghMap becomes dialogMap.

Behaviour must not change. The download click still passes the whole item to onDownLoad, and it still checks for a null listener and a null item first. Any other subclass or binder user that still refers to the old names will stop compiling, so I need to search the project for "Listenr". A compile is the real check here. A light test could confirm that the download click still reaches the dialog's onDownLoad.